In CodePayActivity, some local names are generic and say nothing about what they hold. One is intent2, the refresh-order broadcast sent after an Alipay result. Another is str, the action string inside the pay broadcast receiver. These names make the payment flows harder to read and review. They should say what the values are, and behaviour must stay exactly as it is.

In the Alipay result handler, CodePayActivity builds an Intent for "com.broadcast.refreshOrder" and sends it with sendOrderedBroadcast. It does this for every result, before it checks resultStatus for "9000". The local holding that Intent is called intent2, which is a leftover numbering that tells a reader nothing. In the receiver's onReceive, the action is read into a String called str. It is then compared against "com.broadcast.weiXinPay", "com.broadcast.refreshBalance" and "com.broadcast.setPwdSuccess". I am renaming these to refreshOrderIntent and action. Sibling pay activities use the same broadcast pattern, so the new names should line up with what those files use.

This is purely a rename of method-local variables. Broadcast action strings, extras, the ordered-send call and the branch logic all stay as they are. Nothing outside these methods can reference the locals, so no other code needs updating. I should still check that neither name clashes with an existing field or parameter in scope, such as the receiver's intent parameter. A new test isn't really warranted. The existing build and any current behaviour checks on the refresh and WeChat-pay broadcasts should pass unchanged.